In PurchaseHistoryTask and the other IAP tasks, network failures are detected by comparing status codes against the bare literals 9001 and 9002. Nothing shows what these numbers mean, and every task could drift out of sync with the network client. These checks should use the network client's own named error codes.

Right now, when the purchase history response comes back, PurchaseHistoryTask treats a status code of 9001 or 9002 as a network failure. It removes "ErrorDlg", shows the "네트워크 에러입니다" dialog and calls notifyError(1, statusCode). The numbers carry no meaning at the call site. The same pair is repeated in BuyCheckTask, BuyConfirmTask, FinalVersionPurchaseTask, UseItemTask, AuthAllTask and ProductInfoTask. If NetworkClient ever changes a value, every copy silently stops matching.

I'll refer to NetworkClient.ERR_NETWORK and NetworkClient.ERR_WIFI_GATEWAY instead. I still need to confirm that those constants exist with exactly 9001 and 9002, because behaviour must stay identical. The dialog text and the notifyError arguments don't change. I'll make the same edit in all seven tasks so none is left on the old literals. A test should check that a result carrying each of the two codes still takes the network-error branch, and that other nonzero codes do not.